On the verification screen, the 59-second SMS resend countdown is kicked off straight from composition whenever terms loading ends in the cancelled state. Every recomposition restarts it, so the timer keeps jumping back to 59 or misbehaves. The countdown should start only once each time that state is shown.

In VerificationScreen, when termsResource equals FetchState.Cancelled, the branch calls timerVM.timerSms with 59 seconds and six unit strings read from StringVault. The call sits directly in the composable body, so it runs on every composition pass through that branch, not once. Any recomposition, for example from showLoadingDialog changing, restarts the countdown. I'll wrap the call in LaunchedEffect(key1 = true). It then runs once when the branch enters composition, and again only if the branch leaves and comes back. A constant key fits because nothing inside depends on changing inputs. Keying on termsResource would add nothing, since the branch only exists for one value.

The same mistake appears elsewhere and is being fixed alongside: the Idle state's timerSms call and a TextWatcher added on every AndroidViewBinding update. The logging and the showLoadingDialog reset stay inline. A test should check that timerSms runs once across repeated recompositions in the Cancelled state, and again after the state leaves and returns.